In MessageReceiver's dispatch method, the observer that receives each SDK notification is held in a one-letter local named `o`. Only the most recently subscribed observer, the front screen, is notified, and the method is long. That makes the single letter easy to misread, and it hides the rule that lower screens must not get these messages. If they did, they could also show invitations or log in again and kick the first session offline. Please give it a clear name that states this intent. Behaviour must not change.

Right now the dispatch method picks `mObservers.get(mObservers.size() - 1)`, or null when the list is empty, and stores it in `o`. Then it branches on `msg.GetMessageType()`. For meeting invites, invite cancellations, talkback invites, kick-outs, connection status changes, local face alarms and server face alarms, it calls the matching callback on `o` after a null check. Meeting and talkback invites are also recorded in `AppMessages`. Meeting and talkback status notifications go to EventBus and never touch `o`. The comment above the selection explains why only the last-subscribed screen gets these: screens underneath would otherwise also pop up invitations or trigger a re-login that kicks the first one off.

The problem is only readability. `o` carries none of that meaning, and it shows up in seven separate branches, far from the comment. Someone editing a branch later could easily think it is a general observer and start looping over `mObservers`, which would bring back the duplicate popups the comment warns about. I'm renaming the local to `frontObserver` so every call site shows it is the front screen only. I considered pulling the selection into a helper method. I decided a rename keeps the change minimal and leaves the nearby comment in place as the explanation. Iterating over all observers is not an option, for the reason the comment gives.

Each use keeps exactly the same logic: the same null guard, the same casts, the same arguments (`millis`, `status`, `notify.stUserInfo`). The order relative to `AppMessages.get().add` is unchanged. The empty-list case still gives null, and every callback is skipped while invites are still recorded. The loop that finds `status` is untouched, so an unmatched `nConnectionStatus` still passes null. I must catch every occurrence, because a missed `o` would fail to compile rather than misbehave. I should also check that the new name doesn't shadow a field in this class. Nothing outside the method is affected. The part of the method below the EventBus branch still needs a look for any remaining use of `o`.

Tests should confirm behaviour stayed the same. With two observers registered, a meeting invite should reach only the last-added one, and the message should still land in `AppMessages`. With no observers, a kick-out or alarm should not throw. A connection status notification should deliver the matched enum and the user info to the front observer only.